The location-information screen's permission callback, first-fix listener and delayed zoom step live in classes with opaque names like LocationInformationActivity$2 and $$Lambda$1. Nobody can tell what they do. Give them names that say their role, with no change in behaviour.

Today setMapBitmap requests the fine and coarse location permissions through RxPermissions. It subscribes an action built by LocationInformationActivity$$Lambda$1.lambdaFactory$, which forwards to the static _lambda$setMapBitmap$0. When permission is granted, that method hands an instance of LocationInformationActivity$2 to locationUtil.initLocation. Otherwise it shows a toast. The listener then posts its zoom step through LocationInformationActivity$2$$Lambda$1. None of these names says what the class does, and the javadoc on setMapBitmap repeats the opaque name.

I'm renaming, not restructuring. The listener becomes LocationInformationFixListener, with plainer field names. The subscriber becomes LocationInformationPermissionAction, and the delayed zoom runnable becomes LocationInformationZoomTask. I'm keeping the lambdaFactory$ shape and the static _lambda$ entry points so the call sites barely move. I could fold everything into real lambdas, but that is a larger change than the naming problem needs. The cast of the emitted value to Boolean and the 500 ms post delay stay exactly as they are. I still need to check for other references to the old class names. A test should confirm that a grant starts location and a denial only shows the toast.